This admin class and several of its siblings refer to property codes by bare integers, such as 8324195, 1114113 and 2686979, in switch cases, setProp and getProp calls, change events and view definitions. The code mixes these numbers with named codes like PR_CRITERIA_ACCESS and PR_USE_EXISTING, so a reader cannot tell what most branches answer. A typo in a number would also go unnoticed. Every property code these classes use should be referred to by its symbolic name, and each property should behave exactly as it does now.

Today the getProp switch in this class dispatches mostly on raw integers: 1049370 for the help base file name, 1114113 for the display name, 2687386 for grid view status, 270468192 and 270468175 for criteria operations and attributes, 3080204 for status, 281609325, 276758675, 272630352, 275841152, and a few more. The same switch already uses PR_CRITERIA_ACCESS and PR_USE_EXISTING by name. Outside the switch, initProps, setStartWith and the save path read and write the criteria results under 8324195, and setUseExisting fires its change event under 2686979. The grid panel view then lists 2686979 again as its dynamic code. Nothing ties those two occurrences together except the comment.

The need is readability and keeping codes consistent, not a fault in behaviour. I want each literal replaced by the matching named code: PR_CRITERIA_RESULTS, PR_ACCESS, PR_HELP_BASE_FILE_NAME, PR_EM_HELP_BASE_FILE_NAME, PR_HELP_TOPIC, PR_DISPLAY_NAME, PR_CRITERIA_DEFAULT_ATTR, PR_CRITERIA_GROUP_TITLE, PR_GRID_VIEW_STATUS, PR_CRITERIA_OPERATIONS, PR_CRITERIA_ATTRIBUTES, PR_STATUS, PR_GRID_VIEW_PROP_DISABLE_LIST, PR_VISIBLE_PROPERTY_LIST_OF_VALUES, PR_GRID_PANEL_OBJ_LIST, PR_VISIBLE_PROPERTY_GBC_LIST and PR_COMMAND_LIST. These are probably already declared in the shared property-code interface next to PR_CRITERIA_ACCESS, but I still need to check each one. Where a name is missing it has to be added with the exact value the literal carries now.

I am replacing the literals in place rather than adding local aliases in this class. Local aliases would spread the same codes over several classes and could drift from the shared definitions. I am also leaving the switch as it is rather than moving to a lookup table, because the branches do different work. One branch checks whether the client is command-line. Another deliberately falls through into the list-of-values branch, and the disable-list case only returns when both filter lists have one entry. A pure rename keeps all that control flow untouched.

The edge cases come from the switch. Case labels must be compile-time constants, so every name must be a static final int with a constant initializer. If two names turn out to share a value, the compiler will reject the duplicate labels, and that is a useful check on the mapping. I am only renaming property codes. Values passed as data stay numeric: new Integer(2230272) for grid view status, new Integer(8192) and new Integer(8) in the view values, and the 1 or 3 returned for PR_CRITERIA_ACCESS. Giving those names is separate work.

The same cleanup goes into the sibling classes. DirTree gets the display-name, tree-children and node property codes. NewEntry gets the editor title, status, grid and split panel codes. The connection class gets the logon, font color and status codes, plus the anonymous-connection status bit. Any literal there that has no name yet stays for now, for example 1458176 in DirTree and 1638408 in NewEntry.

A test should confirm that nothing changed in behaviour. For each renamed code it should check that getProp returns what the old literal returned, and that each name equals its former number. It should also check that setUseExisting fires its event under the same code the second AdminPropView lists as dynamic. Finally, criteria set through setStartWith should read back unchanged through getProp on the criteria-results code.